The Site Controller tab's code is hard to read and maintain. A private constant has a misspelled name ("MISSMATCH"). Several local variables have misleading names: one is prefixed like a member field, some are cryptic, and the three cell-editor locals for row 0 don't say which column they refer to. The requested-state index string is also built in a needlessly roundabout way. Please clean this up so the names say what they hold and the code reads plainly. The UI text, layout and values sent to the device must stay exactly as they are.

The constructor of SCSummitSiteControllerTab builds a details panel, a requested-state row and a table. Its locals are named inconsistently. The two labels for name and status are childname and childstatus, with no l_ prefix and no hint that they are labels. The requested-state panel is l_USRSCStatusePnl, which has odd casing and a stray "e", and its label is l_scSCreqState. The scroll pane is a local called m_tablescrollPane, and the m_ prefix in this class marks members like m_table and m_scNameLbl, so that name misleads. The three text fields for row 0, columns 0, 1 and 2, are editing_sc, editing_fan and editing_state, and nothing about the table suggests a fan.

I want every local to follow the l_ convention the method already uses for l_scDetailsPnl. The labels become l_nameLbl and l_statusLbl. The panel and label become l_userReqScStatePnl and l_userReqScStateLbl, matching the USER_REQ_SC_STATE text they show. The scroll pane becomes l_tableScrollPane. For the editors, I name them after the column index each one is fetched with, which I read as name, state and cause: l_nameEditor, l_stateEditor and l_causeEditor. These are renames only. Each object is built, configured and added in the same order with the same GridBagAdder arguments, so the layout does not change.

The constant SC_SOFTWARE_VER_MISSMATCH becomes SC_SOFTWARE_VER_MISMATCH. Its value, "Software Version Mismatch", is already spelled correctly, so users see no change. It is private, so the only other reference to update is the case 8 branch of the cause-mapping switch. The compiler will catch anything I miss.

In getScReqState, tableIndex is declared at the top as a StringBuffer. It is later filled by appending "." and m_scInstance.toString(), then converted with toString() when the result array is built. A plain string concatenation does the same thing and lets me declare it where it is used, so I drop the early declaration. One edge case needs care. The old code would throw if m_scInstance were null, while concatenation would quietly produce ".null". The method has an earlier return of null on some path, which probably covers the unset-instance case, but I should still check that m_scInstance cannot be null by the time the index is built. If that holds, the resulting Object[] of index and scReqState.toString() is identical.

The sibling SCSummitSiteTab has the same kind of problem on a smaller scale. A single local named temp is reused for every descriptive JLabel there. I'll rename it to label so the two tabs read alike. Again, it is a pure rename, and the tooltips and add calls stay the same.

Since nothing should change behaviour, tests should pin down what a careless edit could break. getScReqState should still return "." followed by the instance number, paired with the state code, for each selectable combo index, and null for an unmapped index. A cause code of 8 should still map to "Software Version Mismatch". The three row-0 editors should remain disabled after construction. Beyond that, a clean compile and a quick look at both tabs should confirm that layout and tooltips are unchanged.